Several Robolectric tests that open ResultActivity each carry their own private helper for reading what the result list shows. Each one forces a measure and layout of the gridView and then walks the view tree to collect TextView text. The copies differ slightly in form, and any fix to one has to be made by hand in the others. I want one shared way for these tests to read the displayed fields, so they all check the result screen the same way and stay simple to maintain.

Right now HolderReadTest has its own recursive texts(View) helper. It returns a TextView's text followed by a pipe and recurses into ViewGroup children. Its resultScreen method waits for the portrait drawable, then measures gridView at 1080 by 6000 exactly and lays it out, so the list creates its rows before texts is called on it. ResultScreenTest and CompactQrPathTest repeat the same measure, layout and walk under the names collectTexts and shownTexts/collect. The need is plain duplication. The forced layout is the fiddly part, and it lives in three places with slightly different shapes.

I'll put a single static shownTexts(ResultActivity) in ReadSteps in the holder package. CompactQrPathTest already imports that package, and HolderReadTest probably lives in it. The helper owns both the layout step and the text collection. That way resultScreen no longer measures the list itself, and the View and ViewGroup imports can go. An alternative would be to keep the layout in each test's setup and share only the walk. But the walk is useless without the layout, so splitting them would invite a caller that forgets one half. ResultScreenTest's setup also differs from the others, since it polls the barcode visibility before reading. Keeping layout inside the helper means each test keeps only the waiting that is specific to it.

The output format must stay exactly as it is: text followed by a pipe, depth-first. Assertions use contains on field values like "Larsen" or "04-12-1990", and the failure messages print the whole string. The 1080 by 6000 size needs to stay so that every row gets created. The tests themselves are the check: the gateway read, the GATT client read, the licence screen and the compact QR path should all still find their fields through the shared helper.